The generated-style binding classes for our layouts, such as BrStepTwoFragmentBinding and the other screen bindings, read DataBindingUtil's internal mapper field inside their static inflate and bind helpers. They use two different field names, a in some classes and sMapper in others, and never use the value. We want these helpers to simply delegate, with no dependency on DataBindingUtil's internals, so every binding class compiles against one mapper setup.

Right now the single-argument inflate, the three-argument inflate and bind(View) in BrStepTwoFragmentBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never read. The comments say this touches DataBindingUtil so that its class is initialised. Other binding classes do the same thing through DataBindingUtil.sMapper. Since both names can't match a single static field, some of these classes probably fail to compile. Each helper then calls an overload that probably goes through DataBindingUtil anyway, so the class gets initialised on first real use without the extra read.

I'll drop the reads, their comments and the now-unused DataBinderMapperImpl import in this class and in every other binding class that has the same pattern. I won't try to settle on one field name, because that would keep the bindings tied to a private detail of DataBindingUtil. The DataBindingUtil import stays in case the delegating overloads still use it. A test should check that inflate with and without a parent, and bind on an existing view, still return a binding whose views are set up.